Every call site that loads an entity through the application's DAO lookup has to cast the result back to the class it just asked for. In the org-unit settings helpers alone, each default ordering package, minimum sale unit, secondary placement default and the activity planned-duration setting carries such a cast. The pattern repeats across entity base classes and setting readers. The casts are noise, hide real type mistakes until runtime and make new code tedious to write. Asking for a DAO by class should give back the entity type directly, with no cast, and behaviour should stay exactly the same.

Each getter in OrgUnitSettings follows the same shape. It fetches an OrgUnitSetting row with getSetting for a CatalogContainer.OrgUnitSettingTypes key and the customer id. If the row exists and its value guid is not null, it loads the referenced entity with SfaApp.getInstance().getDao(SomeType.class).load(guid) and casts the result to SomeType. Otherwise it returns null. The planned-duration reader does the same through Application.getInstance().getDao(Setting.class), casts to Setting and reads getValueDecimal().intValue() inside a try block whose catch is empty. The cast is there only because the DAO returned by getDao does not carry the entity type, so load hands back something wider than the class that was passed in.

The real need sits in the DAO lookup, not in this file. The class literal passed to getDao already names the type, so the lookup can probably be made generic in that type, and then load (and getByFilter, which another class casts to a List) returns the right type. Once that holds, every cast here is redundant and should go. Leaving them in would still compile, but it would keep the clutter and would keep hiding a mismatch between the requested class and the declared return type. I'd rather the compiler report that mismatch. The two entry points, SfaApp.getInstance() and Application.getInstance(), both need the typed lookup, and the planned-duration reader needs the one from Application.getInstance() to compile without its cast. I still need to check how the two relate.

I considered other routes. One is a small typed helper per entity, such as a loadSkuPackageUnit(guid). That multiplies methods and repeats the mapping that the class literal already provides. Another is to keep the untyped DAO and put @SuppressWarnings on an unchecked cast inside a shared helper. That only moves the cast somewhere else. Typing the lookup itself is the one change that fixes all callers at once, including those in SecondaryPlacementBase, SettingBase and the small Value implementations for sync days and planned duration.

Behaviour must not move. The null-guid guard stays, so a setting row with a null guid is still treated like a missing row and returns null. If load returns null for an unknown guid, the getter still returns null, as it does now. Removing a checked cast only removes a possible ClassCastException. With a typed DAO that exception could not happen anyway, unless the DAO registry maps a class to a DAO of a different entity, and I should look at how that registry is built. The planned-duration reader keeps its try block and empty catch. Its failure handling is outside this task and I'm not touching it.

Beyond this file, the DAO interface and the getDao signatures need the type parameter. Then every caller that casts can drop the cast, and any caller that relied on the wider return type has to be found. Raw usages will likely show up as unchecked warnings that are worth clearing in the same pass. Some of those files are not part of what I'm editing here, so I need to search the project for remaining casts on load and getByFilter.

Compilation is the main guard here. A test should still pin down that each OrgUnitSettings getter returns null for a missing row and for a row with a null guid. It should also check that, for a valid guid, the getter returns an instance of the expected class with the matching id. For the planned-duration reader, a stored decimal should come back as its int value.